The commentary host screen, the one with the innings and commentary-type spinners, does not build cleanly against the real Material Components and RecyclerView APIs. It implements the tab listener through unclear names (TabLayout.d_2, g_2, I1, N, v0) that do not match the library's public listener interface. It also creates its commentary page from a class other than the booking module's commentary fragment, which is the one it should use. The screen should compile against the standard library API and host the correct commentary page, so the module builds and the tab callbacks actually fire.

Right now CommentaryFragment says it implements TabLayout.d_2 and overrides I1, N and v0, all taking TabLayout.g_2. These names are unclear and probably not part of the Material TabLayout API, so the class either fails to compile or its overrides never match what TabLayout calls. The fix is to implement TabLayout.OnTabSelectedListener and rename the three overrides to onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. The bodies stay empty, as they are today, so behaviour does not change apart from the class now fitting the real interface.

The commentaryPage field and the two places that build it, in loadCommentary and in the branch that fills the match_id, teamId and current_inning bundle, currently use CommentaryPageFragment from app.main.core. The page this screen should host is app.booking.CommentaryFragment. It has the same simple name as this host class, so importing it would clash. I will drop the old import and write the fully qualified name in the field type and at both construction sites, rather than renaming either class, which would spread into more files. The bundle-then-showFragment sequence and its note about showFragment overwriting the same keys stay as they are.

Other files need the same kind of cleanup. TeamFullScoreFragment calls k and D on RecyclerView and its layout manager, and these become addOnItemTouchListener and findViewByPosition. Further call sites probably need a look as well. A test should check that the module compiles, that loadCommentary creates an app.booking.CommentaryFragment only when commentaryPage is null, and that TabLayout reaches the renamed callbacks.